The client-services test, like several other screens and tests, refers to Compose's mutable state holder by an unclear short name, `sn1`. That makes the code hard to read and hard to check against the real Compose API. The test should use the standard Compose state type instead. It should still show that switching two services on and saving passes `youtube` and `steam` to the save callback.

The test builds a `ClientServicesContent` and sets its `servicesState` and `serverIdState` fields from `mutableStateOf(...)`. It casts them to `sn1<Any?>`, and later casts `serverIdState` back to `sn1<*>` to read its value after typing "tube" into the search field. The content class now declares those two fields as `androidx.compose.runtime.MutableState`, so the test's casts have to match. Otherwise the assignments and the read-back no longer line up with the field types. I will add the `MutableState` import and swap the three casts.

I am keeping the unchecked casts rather than typing the state precisely. The fields are raw in the content class, and the sibling tests (battery restriction, sync) use the same `as MutableState<Any?>` form, so the code stays consistent. The other call sites that cast to `sn1` (the client screen, notification settings, overview) are being converted to `MutableState` as well. Any remaining references to `sn1` in the project probably still need a look. The test's assertions stay the same: the "Blocked services (2)" text, the search value "tube" written to `serverIdState`, and the saved ids `youtube` and `steam`. Together they check that the renamed type still holds and exposes the live state.